In the login screen, the visitor login, email registration, email login and third-party login flows read the user's real-name verification values from SdkConfig (getRealName and getRealCard). They then store them in local variables called appId and appKey. The names suggest app credentials, so anyone reading these calls to OMDataManager could think the app's ID and key are being sent. This makes the anti-addiction and real-name data flow hard to follow and easy to break. The wanted outcome is that each flow names these values for what they are, with no change in what is sent.

Today, loginAsVisitor, the email registration path, the email login path and serviceLoginSuccess all start the same way. Each takes SdkConfig.getInstance().getRealName() into a local called appId and getRealCard() into a local called appKey. It then passes those two as the first arguments to loginByVisitor, registerByEmail, loginByEmail or loginByThrid. The values are right, but the names are wrong: nothing here has to do with an application identifier or key. The auto-device login activity has the same problem with appId and channel. Its comment near the verify-view check says these values go out as appId and channel in the login requests. That comment repeats the same misleading names, and I mean to correct it in the same pass.

The cause is purely naming, probably left over from when these argument slots held something else. I can think of two options. One is to inline the SdkConfig calls straight into each OMDataManager call. The other is to add a shared helper that returns both values. Inlining would make the long call lines even harder to read. A helper would bring in a new abstraction for two getters, and it would only spread the same naming question somewhere else. So I keep the local variables and rename them realName and realCard, to match the getters they come from. I do this in all four places in this activity and in the three calls in the auto-device login activity, so the two screens read the same way.

There is no change in behaviour. The same getters are called in the same order, and the same values reach the same argument positions. The callbacks and progress handling are untouched. Empty values are still passed through as before. In the auto-device screen, the anti-addiction check that shows the verify form when either value is empty stays as it is. While renaming, I have to check that realName and realCard don't shadow or clash with any field or other local in these methods. I should also look at whether the parameter names in OMDataManager's methods still say appId or similar, because fixing only the call sites would leave the confusion one layer down.

Since this is a rename, the main check is that the project compiles and each call still gets getRealName() first and getRealCard() second. A useful test would call each login entry point with SdkConfig returning known real-name and card values. It would then assert that the outgoing request carries them in the user name and identification number fields, not swapped.